The settings listeners, including the chat dialog click listener, implement preference interfaces under short, unclear names (Preference.d_2 with a void c method). Callbacks are hard to read and do not match the standard androidx preference listener contract. They should use the named click-listener interface and report that the click was handled.

ChatDialogClickListener serves two roles: a string result listener for a ChatActivity, and a preference click handler for a SettingsFragment. Today it implements Preference.d_2 and overrides a void c(Preference). In the click role it switches on type. Type 1 shows the blur-mode choices from a PreferenceScreen payload. Every other type opens the ringtone picker through an ActivityLauncher. I am moving it to Preference.OnPreferenceClickListener with onPreferenceClick returning boolean, the same shape I am giving AboutPreferenceListener, SettingsPreferenceListener, SettingsEntryClickHandler and PreferenceClickHandler.

The switch body stays as it is. The method just returns true after the switch, for every type, since each branch is meant to handle the click. Returning false would tell the framework the click is still unhandled, which these handlers don't intend. The StringResultListener side stays untouched. I still need to check where these listeners are registered on preferences so those calls compile against the new interface. A test should confirm onPreferenceClick returns true and that type 1 still shows the blur-mode choices while other types still open the ringtone picker.